The Google Plus sign-in wrapper misbehaves in two ways. First, a sign-in that fails for any reason other than a user cancel reopens the interactive sign-in screen, and it keeps doing so. A lasting error therefore traps the user in a loop that only a cancel can break. Second, Destroy does not end the work the object has started. Pending handler tasks still run, the client stays connected, and a late sign-in result or a token-fetch retry can still call into native code for an object that is gone. Any failed sign-in should simply be reported as a failed login. After Destroy, nothing should call back.

Today onActivityResult clears attempting_login and then branches. A success and the cancel code each end in a callback. Every other failure calls Connect(true), which opens the sign-in activity again and sets attempting_login again. That is why the existing comment explains clearing the flag before branching. Some failures are probably not transient, for example status 8. For those, the loop never ends. I will post OnLogin(object, false) to the render thread, the same way the other outcomes report. I will also rewrite the comment, since no outcome starts a new login any more. A bounded retry count is an option, but the native side can retry on its own terms, so reporting the failure is simpler.

Destroy zeroes object and nulls activity, handler and google_client. The comment says no other method may be called afterwards, but that only governs callers. Work already in flight is not covered. Runnables posted to the handler still run. The silent sign-in's onResult can fire after Destroy and act on the result. The token-fetch task calls plus.RefreshToken(email) again after an IOException. That restarts the backoff chain on a destroyed object.

The fix is to call handler.removeCallbacksAndMessages(null) before nulling the handler, and to call google_client.g() before nulling the client. The g() call probably disconnects; the test expects client.connected to be false afterwards. In onResult I will return early when object is 0, which drops the native callback. In the retry path I will retry only when retry is true and object is not 0, and update the comment that explains the IOException rule. The token task runs off the main thread and reads object after the fetch. A Destroy that races in between can still let one call through. Checking just before the retry is the narrowest gate I can add here. The sibling Play wrapper gets the same Destroy treatment.

The tests should pin down two things. First, a non-cancel failure produces "login false" and starts no new activity. Second, a Connect(false) followed by Destroy disconnects the client. In the same test, a RefreshToken whose fetch fails offline and is destroyed mid-backoff leaves no native calls behind, checked after the render thread has drained.